The recommendation beans still build on the project's own node types, `RecommendItem` and `RecommendNode`. The adapters and providers that display them are moving onto the standard BaseRecyclerViewAdapterHelper node classes. The beans should speak that library's node model so the recommendation list keeps compiling and rendering.

`SecondRecommendBean` extends `node.RecommendItem` and overrides `getChildNode()` to return `List<RecommendItem>`, always null, so it is a leaf. `RecommendAdapter` is becoming a `BaseNodeAdapter` whose `getItemType` takes `List<? extends BaseNode>` and checks `instanceof SecondRecommendBean`. `SecondRecommendProvider.convert` receives a `BaseNode`. So the bean has to be a `BaseNode` itself, or it cannot sit in that list.

Keeping `RecommendItem` in between as a bridge is possible, but that only adds a layer between the bean and the library. I'll extend `BaseNode` directly and change the override to return `List<BaseNode>`. The null return stays, so the item is still a leaf with no expansion. `RootRecommendBean` changes with it: it extends `BaseExpandNode`, and `secondRecommendBeanData` becomes `List<BaseNode>`. Any code that builds those lists as `List<RecommendItem>` probably needs a look. A test should check two things: a root with second beans flattens into view types 0 and 1, and a second bean reports no children.